Fade animations are scattered across overlapping helpers: a separate FadeAnimations class plus ViewAnimator methods such as show, hide, animateHide, animateShow and fadeOut with explicit alpha ranges. Nobody can tell which one hides versus collapses a view. Collapse them into one clearly named set so fades behave consistently.

In the album-art callback, the crossfade between albumArtView and albumArtBlurView uses static fadeIn and fadeOut imported from FadeAnimations, each over 400 ms, and artOnSecondView decides which view comes up. Other call sites use ViewAnimator for the same fade-in/fade-out idea under different names, so two classes share one job. The plain name fadeOut also hides what the view ends up as. It is probably left invisible rather than gone, since the hidden view here has to stay laid out for the next swap.

I'm moving this file to ViewAnimator's fadeIn and a fadeOutInvisible whose name states that end state. That frees fadeOut for the listener-taking variant that replaces hideWithListener. Renaming inside FadeAnimations would leave the split in place. Every caller of the old names, including the BubblesService swipe handlers and the tutorial views, has to move, and the leftover helpers need deleting once nothing uses them. A test should check that after the 400 ms crossfade the outgoing art view is INVISIBLE, not GONE, and that the incoming one is VISIBLE at full alpha.